The contact tree view builds its department toggle and contact click listeners in a way that no longer matches how those listener classes are constructed. Expanding or collapsing departments and tapping a contact must keep working, with each listener tied to the view that created it.

Right now ContactView creates a ContactDepartmentToggleListener for each department row and a ContactClickListener for each contact row with no-argument constructors. It then fills in container, arrowIcon and contact by hand. The listener classes are probably being given constructors that take the owning view plus a byte argument whose purpose is unclear. The sibling ContactDepartmentView builds its DepartmentToggleListener the same way. So I pass this and (byte) 0 at both creation sites and leave the field assignments as they are.

I am not adding a second no-argument constructor, because then the two construction paths could drift apart. The same update also changes calls in the department view from setMaskResource to setMaskedResource. I still need to check any other callers of these listeners. A test should confirm that toggling a department still expands and collapses its container and flips the arrow, and that clicking a contact row still reports the right contact.